The book viewer's tap handlers depend on a touch-listener interface in the old viewer package, which is being replaced. The page-turn and control-toggle tap behaviour should keep working on top of the new PDF listener interface, so the viewer can move off the old package.

Right now AyahBookTapHandler implements the TouchListener from app.viewer and overrides handleTouch(MotionEvent). A tap counts as "forward" when its x is greater than the screen width minus dpToPx(100). The middle area toggles the controls and fullscreen. The viewer is moving to the pdflisteners package, whose TouchListener probably exposes onTap(MotionEvent) instead. So the handler has to point at the new interface and rename its override. If it doesn't, @Override no longer matches, or the old interface keeps the obsolete package alive. The logic inside the method stays exactly as it is.

AyahBookTouchHandler has the same structure and needs the same import swap and rename. Any code that calls handleTouch directly, or registers these handlers with the old viewer, still needs a look. A test should pin down that an x just past width minus 100 dp turns the page forward and that a middle tap still toggles. That keeps the 980 px boundary from the comment's example intact.